Our code builds strings through a custom helper, app.util.TextBuilder, for simple jobs like setting a count on a TextView, building device info, or joining number tokens. The wanted outcome is plain standard-library string building everywhere, so the helper is no longer needed, with the same text shown and returned.

In this activity, refreshFinishCount reads "finsh_sum" and refreshPraiseCount reads "praise_text" from their prefs. Each passes the int through TextBuilder.create("").append(...).toString() before setting finishCodeText or praiseCodeText. That is just an int appended to an empty builder, which java.lang.StringBuilder does the same way. So I swap to new StringBuilder("") and drop the TextBuilder import. String.valueOf would be shorter, but keeping the builder shape makes this a mechanical, easy-to-review replacement across files.

The same swap is needed in ShareActivity, DiskCache, MiscUtils and ExtendableSavedState. The calculator value's toString also uses TextBuilder.prefixSign and withExponent, which become prefix+numString+exp. That concatenation is only correct if those two helpers just joined their arguments, so I still need to check that. Once no caller is left, TextBuilder can go. A test should pin down that the displayed counts equal the stored ints, including the default 0.